The click listener that opens a playlist's detail page or plays an episode is hard to read. Its names don't match what they hold. The stored adapter is called `holder`, as if it were a view holder. A playlist's id is called `movieId`. An episode is called `text`. A preferences helper is named after a Firebase check. Two different intents are both called `intent2`. The names should say what each value is, so the kind-based casts and the two launch paths can be followed and reviewed. What the listener does on a click must stay exactly the same.

Today the listener keeps a `RecyclerView.Adapter` in a public field called `holder`, plus the item, its string form and an int `kind`. In `onClick`, `kind` picks which concrete adapter that field is cast to. Kinds 0 and 1 cast it to `MixedItemAdapter`, kind 2 to `PlaylistGridAdapter`, and anything else to `SearchAdapter`. Three of the four branches take a `PlaylistYt` and start `MovieDetailPage`, passing `playlistItemAsString` and `playlistUuid`. The episode branch reads a `nativePlayer` boolean from a `PrefsHelper` stored in the adapter's `tag`. It then either fires a VIEW intent to a YouTube watch URL with `FLAG_ACTIVITY_NEW_TASK` and `force_fullscreen`, or starts `YoutubePlayerActivity` with `intentVideoId` and `intentVideoAsString`.

The trouble is naming. `holder` suggests a `ViewHolder`, but the value is the adapter that owns the row. That matters here because every branch's correctness depends on that adapter's real type. `movieId` holds `currentItem.id` of a `PlaylistYt`, and it is sent under the key `playlistUuid`. `text` is an `Episode`. `lastCheckFirebase` is just the preferences helper. Both `intent2` locals hide the fact that one opens a browser or YouTube view and the other opens the in-app player.

I'll rename the field and both constructor parameters to `ownerAdapter`, and update the class and constructor Javadoc that mention it. I considered `adapter`, but every branch already declares a local `adapter` for the cast result. Reusing that name for the field would make `adapter = (MixedItemAdapter) adapter`-style lines confusing. Inside the branches I'll use `playlistId`, `episode`, `prefs`, `browserIntent` and `playerIntent`.

I'm deliberately not restructuring the dispatch. That would mean splitting it into per-adapter listeners or replacing `kind` with something typed. It would change construction sites and behaviour, and this task is only about readability. The intent extra keys stay as they are, since receiving activities read them. The log text "onBindViewHolder: movieId: " also stays, so existing log output is unchanged. Only the variable concatenated into it is renamed.

Because `holder` is a public final field, anything outside the class that reads it by name would stop compiling. I need to search the project for uses of `.holder` on this listener and update them. The constructors keep their parameter types and order, so callers that pass arguments positionally are unaffected. The surrounding adapters are getting similar local renames, such as `PlaylistGridAdapter`'s constructor parameters becoming `context` and `playlists`. The public fields this listener reads there (`context`, `tag`) keep their names, so the casts and field accesses here still resolve.

A test should pin down that clicks behave identically. For kinds 0, 2 and a value outside 0–2, clicking should start `MovieDetailPage`. The intent should carry the given string under `playlistItemAsString` and the playlist's id under `playlistUuid`. For kind 1 with `nativePlayer` false, it should start `YoutubePlayerActivity` with `intentVideoId` equal to the episode's `videoId` and `intentVideoAsString` set. With `nativePlayer` true, it should fire a VIEW intent on the watch URL for that id, with the new-task flag and `force_fullscreen` true. The test should also check that the constructor taking an `Episode` always produces kind 1, and that the adapter passed in is the one exposed on the renamed field.